The login module's Kotlin API still uses Java-style getter calls like `LoginManager.getConfig()`, `getLoginTheme()`, `getUserMail()` and `getIsDisplayToolbar()`. Callers should reach these as idiomatic Kotlin properties, and the settings screen must keep compiling against the renamed tracking parameter.

The settings fragment reads the help and personal-data URLs through `LoginManager.getConfig().environment`. It also calls `viewModel.initTrackingConfig(isMyAccount = false)`, where false means tracking for the settings screen and not My Account. The wider module is moving to Kotlin properties. `LoginManager.config`, `LoginManager.loginTheme`, `SingletonNavigation.loginNavigation`, and top-level `userMail`, `isDisplayToolbar` and `pageProvenance` replace the getter functions, and the tracking parameter is now `isMyAccountPage`. So this file has to switch to `LoginManager.config.environment.helpUrl` and `personalDataUrl`, and pass `isMyAccountPage = false`. A named argument with the old name would stop compiling.

The values and their meaning stay the same. Only the way they are reached changes. I keep the named argument instead of a positional `false`, because the name records what the boolean means. Other fragments in the module get the same treatment and probably also drop `internal`. Any remaining `getConfig()` callers need a look. A test should check that the settings screen still starts tracking in non-My-Account mode and shows both URLs.